Nothing checks that the monitor-choice screen, opened by tapping the monitors' title on the dashboard, can be closed with its back button. A test is wanted so that a tap on that back button reliably returns the user to the dashboard and does not leave the choice stuck open.

Tapping monitor_title_text on the dashboard opens the monitor choice as a fragment tagged "tag_add_monitor_fragment" in the activity's support fragment manager. That choice has a backButton, and the expected behaviour is that it pops the fragment and leaves the dashboard showing. None of the monitor tests exercise this path. I want a regression guard in the same Robolectric style as the neighbouring tests, not a change to the fragment itself.

The test builds the dashboard, clicks the title, and idles the main looper so the fragment transaction commits and findFragmentByTag returns a fragment with a view. It then taps the back button through KnownUserApp.tapOnPhone, which probably simulates a real touch where the button is drawn rather than calling performClick, so that a covered or mispositioned button would fail. Popping may be asynchronous, so the assertion waits with waitFor until the tagged fragment is gone. A failure message saying the choice stayed open makes the cause clear. Nothing else in the file needs to change.